The response handlers still use the old UI vocabulary. Panels are looked up with getPanel or getService, shown with showPanel, show or addPanel, and the inventory and shop views go by ItemActionsPanel and ShopPanel under the old ui.equipment and ui.screen.panels packages. The game screen now organises its views as tables and pages, with inventory and shop screens under a new game package. InventoryMoveHandler needs to follow that model so the client compiles and a purchase still refreshes the sidebar and reopens the shop with matching values.

InventoryMoveHandler gets the SideBar from the GameScreen and sets a cooldown on its inventory panel from the response's currency. It then looks up the hero's ItemComponent and fills the shop from the same capacity, tier and currency, then shows the shop. Its lookups, view types and shop calls go through the old API: getPanel, ItemActionsPanel, ShopPanel, populate and showPanel. The sibling handlers (SellItemAction, PlayerEntityUpdate, OpenWindowAction) are moving to getTable, showPage, InventoryScreen and ShopScreen, so this handler probably no longer compiles against the reworked GameScreen.

The fix is a rename that keeps the behaviour. The imports point at ui.screen.game.equipment.InventoryScreen and ui.screen.game.shop.ShopScreen. The lookups use getTable, and the shop is shown with showPage. ShopScreen exposes setWeightAndMoney in place of populate, which SellItemAction also calls with capacity, tier and currency. I keep the argument order and values exactly as they are, so the comment still holds that the shop uses the capacity and currency the sidebar just received. Adding a compatibility layer that maps the old names onto the new ones is tempting, but the other handlers are migrating directly, and one vocabulary is easier to maintain.

The ItemComponent from mappers.itemComponents could be null for the loading screen's entity id. That risk is unchanged and outside this rename. A test should drive a purchase response through the handler. It should check that the inventory screen gets the response's currency as cooldown, that setWeightAndMoney receives the response capacity, the hero tier and the currency, and that showPage is called on the shop screen.